The screen test that opens a service-alliance category with two enterprises is out of step with how the list screen behaves now. It should also confirm that the list asks the backend for its display mode, and it should let the list's delayed start-up run before it checks for the enterprise names.

Right now categoryWithTwoEnterprisesShowsTheList opens the category and checks that the content is a ServiceAllianceListFragment. It then goes straight to idleUntil, waiting for "Cafe" to appear and checking for "Print shop" before it taps one. The list does not fetch anything right away, though. It asks for its display mode 800 ms after it opens, and only then asks for its page. Under Robolectric's paused main looper that delayed message never runs unless the clock moves forward. So the names probably never arrive, and the request is never checked.

I'll advance the main looper by one second with shadowOf(getMainLooper()).idleFor, which is past the 800 ms delay. Then I'll use rig.sent to assert that "/yellowPage/getServiceAllianceDisplayMode" went out, and only after that wait for the rows. Moving the clock explicitly keeps the timing intent visible, the same way the other screen tests now call idleFor for delayed clicks and panel animations. A fixed second is a simpler choice than polling.